Requesters currently launch their network calls through several differently named base-class methods, such as startRequest, makeRequest and executeSave, and build request bodies with an inconsistently named helper. That scatters one concept across the codebase. We want a single uniform way to start a tracked request and build a Jackson body.

In this Kotlin lead-activity save requester, start() builds its body with requestBody() and adds the isEmail, leadId and scheduleFollowUp extra fields. It then calls startRequest with either addLeadActivity or saveLeadActivity, chosen by configuration.isDefaults(). Sibling requesters do the same job under makeRequest or executeSave, so the base-class API presumably now exposes one name, executeTracked, for all of them. Body creation moves to createJacksonBody. I am renaming rather than adding thin aliases so the old names can go away entirely. That needs checking once every caller is migrated.

Ids are also moving to a Kotlin id property, as CopyFolder and Page now show. The saveLeadActivity branch should therefore read configuration.id instead of calling getId(). The branching and the extra fields stay the same. The main risk is a missed call site in an unseen file, which the compiler would catch. A test should confirm that defaults still route to addLeadActivity and others to saveLeadActivity with the configuration's id.